The video button's countdown keeps running after the fragment is destroyed, and after each completed video task a fresh countdown starts without the old one being stopped. Several timers can then race to update the same button text, and ticks can reach a fragment that is already gone. Only one countdown should drive the button at a time, and it should stop when the fragment goes away.

Right now the fragment starts an anonymous CountDownTimer in two places: once while setting up the video button, and again when the video task completes, where it calls StatHelper.videoTaskCompleted, swaps the background and restarts the countdown from Utils.getNextTime. Neither timer is kept anywhere, so nothing can cancel it. When the task completes while the first countdown is still running, both keep ticking and formatting "HH:mm:ss" into the same button. After the fragment is destroyed the callbacks still fire and touch views and getActivity(), which can be null by then.

I'll keep the timer in a videoTimer field and assign it at both creation sites. Before the completion path creates a new timer, it cancels the old one if there is one. At teardown, next to the EventBus unregister, I cancel it too. The null checks matter because the timer may never have been started. The setup path doesn't cancel first. That is probably harmless if it runs once per view, but I should check whether it can run again and leak a timer. A test should show that after task completion only one timer updates the button, and that destroying the fragment stops further onTick and onFinish calls.